The configuration helper still relies on the old shared-preferences helper and the old component accessor. The rest of the app now uses PreferencesHelper and Meeting4DisplayApp.getComponentGraph(), with a single configuration file location. As long as the helper depends on the retired pieces, it drifts from the file the setup wizard saves and loads.

Move the helper onto the current preferences helper and component graph. Backup, preference writing and the background fetch-and-apply should keep working, against the same configuration file the rest of the app uses.

Today copyConfigurationFile builds the file name by concatenating sharedPreferencesHelper.GetConfigurationFilePath() and GetConfigurationFileName(). This depends on the path already ending with a separator. The backup then goes into that same path. PreferencesHelper instead exposes one static configFilePath, built from CommonTools.getMeetingFolder() plus a separator and "configuration.xml". So I take the file name directly from it and get the directory from File(fileName).parent with File.separator appended. That keeps the backup beside the file and keeps the trailing-separator assumption the rest of the method relies on. configFilePath always contains a separator, so parent should not be null, but that is worth keeping in mind. The existing rule stays: a missing or empty file skips the copy and leaves the old backup alone.

The injected field's type becomes PreferencesHelper, and the editor is taken from its preferences property rather than sharedPreferences. Injection goes through getComponentGraph(), the same entry point StepperActivity and PreferencesHelper use. The helper's module binding and this class's members injector probably need a look so the new type is provided.

For checkNewAndApplyConfigurationAsync, I hand doAsync a named function object wrapping this helper, with a null exception handler, in place of the inline lambda. The fetch still has to run off the main thread, because execute() blocks. I need to confirm the wrapper still calls getAndApplyConfiguration(URL_PATH_GET_CONFIGURATION, false). Tests should pin down four things: the backup lands in the configuration file's directory, an empty file leaves the previous backup untouched, the preference keys are written to the shared preferences, and the async call reaches getAndApplyConfiguration.